In BattleTest, one test runs a second headless game and builds its row-1 zombie by hand. It repeats the wait for the first release, the row assignment and the positioning that the shared row-1 zombie helper already does. The helper only works on the test's own game fields, so it cannot be used there. I want every test to set up its row-1 zombie the same way, whichever game instance it uses, so that the setup lives in one place.

Right now zombieInRow1(float x) is an instance method that reads the test's fields game and inGame. It waits until inGame.timeGame passes 3.1 s, takes the first zombie from zombieRow, sets its row to 1 and places it at x on the row-1 zombie line. The test that starts a separate HeadlessGame called other, with its InGame second, cannot call this. It therefore copies the same steps inline: other.until on second.timeGame, get(0), row = 1 and the setPosition call using GeraneX.ROW4YZombie minus three ROWYSUBZombie. That copy will drift as soon as the helper changes.

I would rather not add an overload or let the helper swap the fields temporarily. Passing the game and the InGame in explicitly is simpler. The method also becomes static, because it no longer touches instance state. The two existing callers then pass game and inGame along with 700, and the second-game test passes other, second and 105. The body after the first lines probably needs its references checked so that everything goes through the parameters and nothing still reads the fields. One caller first clears zombieRow and adds a zombie7 before calling the helper. Its wait condition is already met by then, so it returns at once. The assertions stay the same and should still pass. The tests themselves are the check that behaviour is unchanged.